If one of the configured Vmix collection ids cannot be fetched, for example an id pasted with a trailing space, the photo slots end up without the collections listed after it. One bad entry in the collection list should cost only that entry. The other collections should still load and show. I want a regression test that pins this down. A mistyped config value should not blank a whole photo source on the display.

The helper in this test class sets up a `MediaOrder` for one type, provider and source, caps `MAX_MEDIA_CELLS` at 10, initializes the media manager and runs the loader. It then builds a string of what the slots show, which the existing assertions match against. For the Vmix case I don't care about names or order. I only care that something got loaded. So I'll split the helper: one part only fills the slots, and `load` calls it and then reads the names. The existing tests keep calling `load` unchanged. The new test calls the fill-only part and asserts `AutoShow.mediaManager.getCount() > 0`.

The likely cause is that `VmixTaskLoader.loadInBackground` walks `VMIX_COLLECTION_IDS` and lets a failure for one id end the whole walk. A malformed id like "5001 " probably cannot even be turned into a request, so the failure may come before any network call. The fix belongs in the loader's per-collection handling, which still needs a look. I'd rather catch per collection than try to clean up ids, because a trimmed id would hide the very case the test is about.

For the test, the bad id comes first and the good "5001" second, both with treatment "large", and the source is "5001". If the first one aborts the loop, the slots stay empty. The assertion is deliberately loose: it checks that the later collection loaded, not how many items arrived. Related loaders such as Twitter's ticker lists are being checked for the same kind of partial-failure behaviour alongside this.